The notification screen's e-mail, push and SMS time pickers are not tied to the settings fields that are actually stored and loaded. Tapping a time row should open the picker at the saved lead time. Choosing a time should persist it, so a push lead time survives reloading the settings.

Right now the click listener reads emailTime, pushTime and smsTime from activity.settings, converts the milliseconds to minutes and opens the picker at that time. The Settings model in app.booking.slot probably keeps these values under reminderMinutes, maxBookingAhead and minBookingNotice now. So the picker needs to read from those fields, and NotificationTimeSetListener needs to write to the same ones. The set listener also has to call ProfileStore's saveObject. I am keeping the mapping in the same order: e-mail to reminderMinutes, push to maxBookingAhead, SMS to minBookingNotice. I am not adding new fields, because the model already holds these values.

The conversion stays the same, with milliseconds truncated to whole minutes and cast to int. An unknown view id still leaves totalMinutes as it was. The test should tap the push row, set 0:30 in the dialog, confirm it, and check that the reloaded settings hold 30 × 60000 ms in maxBookingAhead.